The same read-into-a-buffer-and-write loop is pasted wherever the app copies a stream: seeding the bundled database from a raw resource, attaching the image to an upload, and reading the server response. I want that copying to live in one shared place so the copies cannot drift apart.

Right now openRaw in DatabaseHelper carries one such loop and doInBackground in CommitTask carries two, each with an 8192-byte buffer. It reads until -1, writes each chunk, and then closes the input. The output side is handled differently at each site. CommitTask's DataOutputStream still needs the closing boundary and the line endings after the file part. The ByteArrayOutputStream holding the response body is read after the copy. DatabaseHelper closes its FileOutputStream itself. So a shared helper should close the input, since every caller is done with it, and leave the output open. I'll put it in FileUtils next to the other file and stream helpers, document that contract, and update the class comment.

The callers then pass the freshly opened stream straight in, and their InputStream imports go away. Like the current loops, the input is closed only when the copy finishes normally. An exception mid-read still leaves it open, and I'm not changing that here. Tests should pin down several things: the bytes arrive intact, including content longer than one buffer and an empty stream; the input is closed afterwards; and the output can still be written to after the copy.